The parents' profile screen has a view model for loading the user's data, but nothing on it actually fetches anything. It holds a data source and a live-data field, yet no value is ever posted. It should be able to load the parents' profile (Profile/LoadUser) for a given token and publish the result to its live data. That way the screen can show the parent's details instead of staying empty.

Right now LoadUserDataViewModel only checks that its source is non-null, stores it, and creates liveData up front. The source type is LoadUserDataSource, and that type exposes no load path I can use. The profile module now has ProfileDataSource, whose loadUser(token, body) returns a cold flow that sends Profile/LoadUser once per collection and emits its Result. So I'm switching the field and constructor parameter to ProfileDataSource. The parameter name stays the same, so the null-check message doesn't change. Whoever constructs this view model, probably a DI module or factory, still needs a look so it passes the new type.

For the public entry point I'm following FinReportViewModel.loadFinReport and CityPickerViewModel: launch on the view model's scope through the same m1_2.p0/d_2.k helpers and delegate to a suspend helper. Here that helper is LoadUserCoroutineKt.loadUser, which probably posts a loading state and then collects the flow into liveData, the way the fin-report helper does. I build the LoadUserReqBody from the token here so the body and token travel together. A test should check that calling loadUser posts a loading value first and then the Result from the flow, and that the request goes out once per call.